The Gallery146922 wallpaper tests are tied to internals rather than behaviour. The main test installs a hand-made empty MediaStore cursor built on Robolectric's fakes BaseCursor and checks that the app closed it. A separate test tries to force a save failure by putting a plain file where the pictures folder should be. Both depend on how the save is implemented and on how the test environment handles the content resolver and file system. I want the tests to check only what a user sees: the permission prompt, the saved copy, the "set as" chooser and repeated saves.

Today `setAsWallpaperAsksPermissionThenSavesPhotoAndOffersSetAs` launches the activity and chooses the wallpaper action. It checks that nothing starts before permission is granted, then grants STORAGE. Before delivering `onRequestPermissionsResult`, it registers a `NoRowsCursor` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the shadow content resolver. After the chooser appears, it asserts `cursor.closed`. That cursor is a local subclass of `org.robolectric.fakes.BaseCursor`. It overrides `moveToFirst` to return false and `close` to set a flag. So the test assumes the app queries MediaStore for an existing row and closes the cursor, which is an implementation detail rather than an outcome. It also relies on a Robolectric fakes class whose availability probably depends on the Robolectric version in use.

The second test, `failedSaveShowsFailureAndOffersNothing`, creates an empty file at `savedWallpaper("")` so the album directory cannot be made. It then expects the `failed_to_set_wallpaper` toast and no started activity. Whether that really blocks the write depends on how the app builds its output path and on how the test file system treats `mkdirs` over an existing file. That is fragile and says little about real devices.

I'll remove the cursor helper, its registration, the `closed` assertion and the `BaseCursor` import, and drop the failure test as a whole. I considered rewriting the failure test with a different way to break the save. Any such trick still has to reach into how the path is built, so it keeps the same coupling. I'd rather leave that path untested than pin it to the current layout. `ShadowToast` stays imported because other tests probably still use it. I'll confirm that, along with `MediaStore` and `File`, which the remaining code still references.

The test that remains should pin down the visible flow. Nothing starts before permission is granted. The saved `wallpaper.jpg` matches the asset bytes of photo index 1. The next activity is an `ACTION_CHOOSER` wrapping an `ACTION_ATTACH_DATA` intent whose data starts with the MediaStore external images URI plus "/". A second save of photo 1 writes `wallpaper1.jpg` and offers the chooser again. Without a registered cursor, the shadow resolver's default query result now decides what the app sees. I need to check that the app copes with that and still returns a usable URI.